When the bookshelf screen's view is recreated, for example after navigating away and back, its subscribe and history tabs can show wrong or blank pages. The two pages should belong to the bookshelf itself and be rebuilt cleanly each time its view comes back.

Today the view setup creates a fresh SubscribeFragment and HistoryFragment and appends them to the fragments list. It then gives BookshelfPagerAdapter the activity's support fragment manager. So the pages are owned by the activity rather than by BookshelfFragment. When the bookshelf view is torn down and rebuilt, the activity's manager probably still holds the earlier page fragments and hands those back instead of the new ones. The fragments list also keeps growing, because nothing empties it before the two new pages go in.

I'll switch the adapter to getChildFragmentManager() so the pages live and die with this fragment, and update the comment to say so. I'll also clear the fragments list before adding the two pages, so a recreated view starts with exactly two entries. A test should recreate the bookshelf view and check that the adapter reports two pages and that both tabs render their content.